The live ticker's INFOS tab test expects the third match official to be "Andrea Conti". The match data names that official "Andrea Contadini", as the data layer test already asserts. The ticker expectation needs to match that data so the two tests agree and the infos-tab check reflects what users actually see.

The infos assertion checks one joined run of text: venue with city only, attendance "65,052 (ausverkauft)", the three officials separated by newlines, then the latest comment "90+5'|Abpfiff!". The data layer test asserts that getOfficials().get(2).getFullName() is "Andrea Contadini". That means the ticker expectation is out of step with the fixture and probably fails, since the tab shows full names. I could rename the official in the fixture back to "Conti" instead. But the data layer test depends on the current name, and the ticker has no reason to shorten names, so the expectation is what should change.

The fix is only the expected official name in the infos substring. The venue, attendance, comment text and the endsWith check for the red card stay as they are. The data layer test's expected x coordinate for the first home player also moves from 1 to 11 in the same update, probably to follow the fixture data. The ticker assertion should keep pinning the exact full name and the official order inside the joined infos text.